When the user switches the app's theme style, activities that are already open keep the old look until they are closed and reopened. They should pick up the new style when the user comes back to them, so the app never shows mixed styles.

Today nothing records which style an activity was drawn with. So an activity left in the back stack has no way to tell that the style changed while it was hidden. I want a lazy check that callers run when an activity comes to the front, probably from onResume in the shared base activity. That wiring still needs a look, as does the exact accessor on AppComponent.get().themeManager(). The check records the current ThemeStyle for that activity. If a different style was recorded before, it calls recreate().

I keep the records in a static WeakHashMap keyed by Activity, so finished activities drop out on their own. The alternative is a field in each activity class. This helper file holds static extensions, though, and a map avoids touching every activity.

I prefer this over pushing a style-change event to all open activities. Those would then recreate while hidden, and the lazy check handles them when they return. The first call for an activity finds no entry, so it only stores the style. Because the new style is stored before recreate(), and the recreated activity is a new instance, it is not recreated again. The map is not synchronized, so it should be called on the main thread only.

Tests should pin down four cases:
- The first call does not recreate.
- A repeat call with the same style does not recreate.
- A changed style triggers exactly one recreate.
- The fresh instance does not recreate.